CallerData carries a pile of alias accessors. Several getters and setters each wrap the same underlying setting under different names, so callers across the app read one preference in many ways. That makes the code hard to follow and easy to get wrong. Each setting should have one obvious accessor, and every caller, including the incoming-call service's fallback media path and the tests, should go through it with unchanged behaviour.

In the incoming-call service, the fallback that runs when no per-contact media matched checks hasCustomMedia(), which reads the "callScreenEnabled" pref. It then builds the URI or File from getFolderPath() plus getFileName(), which just returns getCallScreenName(). The GIF check also goes through getFileName(). These are pure aliases, like getScreenName, getSelectedGif, isAnnouncerEnabled, setColorEnabled and the rest. I'm collapsing CallerData to one name per setting. hasCustomMedia becomes isCallScreenEnabled, which matches the pref key. setGifPath becomes setFolderPath so it pairs with getFolderPath. The other aliases are removed outright rather than deprecated, so the compiler forces every caller onto the canonical name.

Here I only switch to isCallScreenEnabled() and getCallScreenName(). The android.resource branch, the ".gif"/".GIF" check and the mediaLoaded logic stay as they are. Everything that used a removed alias has to move too: DalbelixCustCallingScreen, ColorFragment, CustomGifFragment, DalbelixCustImageList and ColourCallScreensTest. Other files probably still need a look. The tests should pin that the applied screen's name, folder and enabled flag read back through the canonical accessors exactly as the aliases did.